On the loyalty history screen, if the telecom or partner point history request comes back without usable data, the loading indicator and pull-to-refresh spinner stay up forever and no empty state appears. Tapping the reload button also fails to redo a full refresh. The screen should settle into the empty view, and reload should fully refresh.

Each of the two history callbacks only acts when the data is usable. It casts the data to a list of ModelLoyaltyHistoryPoint, sets isTelecoDone or isPartnerDone, and calls addList. When the data is not usable, nothing happens. So UIHelper.hideProgress and swipeRefreshLayout.setRefreshing(false) are probably only reached through addList, and a failed response leaves the progress and spinner up with no feedback. I'll add an else branch to both callbacks that hides the progress, stops the refresh and calls emptyView. I keep it local to each callback rather than changing addList, because addList's completion logic seems to wait on both done flags, and I'm not sure what it does with an empty list. One thing to check: if one call fails while the other succeeds, the empty view may briefly race with the list the other call fills in.

The btn_reload handler calls showView and then only getSubPointHistory. The swipe path presumably goes through doRefresh, which likely resets state and re-requests both sources. Reload should take that same path. Tests should check that a failed response from either source clears both spinners and shows the empty view. They should also check that reload refetches both histories.